In the withdrawal history list, a record whose state is something other than 1, 2 or 4 keeps the label, color, "view" link visibility and clickability of whatever row its recycled holder last showed. It can therefore look paid or be tappable when it shouldn't be. Such records should show a blank, neutral, non-clickable row.

The bind method in TxJiLuAdapter sets tv_state text and color, tv_chanKan visibility and ll_rootView's enabled flag only inside the branches for states 1, 2 and 4. The comment claims a reused holder keeps nothing from its last row. That is only true when the state is one of those three. Any other value falls through, so the recycled view keeps the previous row's label, color, link and enabled state. Price and time are always rewritten, so only the state-dependent views go stale.

I am adding a final else that resets all four properties. It clears the label, uses the default black_333 color, hides tv_chanKan and disables the row. I am not guessing at a label for unknown states because their meaning isn't defined here. I will also fix the comment so that it states the invariant correctly. A test should bind a holder with state 1 and then rebind it with an unexpected state, such as 3. It should then check that the text is empty, tv_chanKan is GONE and ll_rootView is disabled.